The getters and setters of the scenic-spot count bean, both on the outer class and on its nested city entry class, contain odd conditional blocks that print messages such as "i am a java" or "code to eat roast chicken" to standard output. They have nothing to do with holding city code, name, coordinates or spot counts, and they make a plain data class harder to read and review. I want these accessors to be straightforward again: each one simply returns or stores its field, with the same values and the same behaviour callers see today.

Most accessors in this bean run a guard before their real work. Some compare System.currentTimeMillis() against android.os.Build.VERSION.SDK_INT. Others compare 67108864L against the current time, and a few also require Build.BRAND to equal "noah". Each guard only prints a fixed string. On any device with a sensible clock, the current time in milliseconds is far larger than both the SDK level and 67108864, so none of these branches ever runs. They are dead noise spread across getCityList, setCityList, getCityCode, getCityName, setCityName, getLat, setLat, getLng, setLng and getScenicSpotNum.

I am deleting the guards outright rather than wrapping them in a helper or moving them behind a debug flag. They carry no behaviour worth keeping, and centralising them would only preserve something meaningless. The one theoretical difference is a device whose clock is set near the epoch, where a message could print today. Losing that output is harmless. The returned and stored values do not change. setCityList still keeps the caller's list reference without copying, and its comment saying so stays. The field declarations, the Serializable declaration and the method signatures stay as they are, so the serialized form of the bean should be unaffected.

The same pattern runs through many other classes: beans, adapters, holders, activities and Kotlin callbacks. There is also a variant that tests Math.floorDiv(12, 10) < 0. I am clearing those in the same sweep so the project is consistent. Afterwards, any Build import that only existed for these checks probably needs a look for leftovers. A simple unit test should set each property on ScenicSpotCountBean and its city entry and confirm the getters return exactly what was set. It should pass with a null list and null strings too, and produce no console output.